Text that comes from the string table can come out different from the same text written inline. Right now such strings are decoded to a Java string and then encoded back into the document's charset before going into the text buffer. Bytes that do not decode cleanly get replaced, the UTF‑16 case takes its own conversion path, and on an exception the fallback uses the platform default charset. String-table references, both plain ones and the "$(name)" form, should give exactly the bytes stored in the table, in the document's charset, the same way inline text does.

For both kinds of string-table reference in the text handling, `getStringAt` reads bytes from the offset up to a null or the end of the table. It then turns them into a `String`. For charset code 0x3F7 it goes through `Utf16Converter.utf16ToUtf8` and decodes as UTF-8, and in all other cases it uses `charset`. If that throws, it falls back to `new String(bytes)`. The caller then runs the result through `encodeText`, either as is or wrapped in "$(" and ")". `textBuffer` probably stays in the document's charset until `decodeText` handles it later. That means the decode here and the re-encode do nothing useful when they work, and damage the text when they don't: malformed sequences get replaced and the fallback uses the platform default charset.

So I want `getStringAt` to return the raw table bytes and let the callers write them into `textBuffer` directly. Only the literal parts, "$(", ")" and the "null" placeholder, still go through `encodeText`. That way they come out in the same charset as the table bytes. I keep "null" for a missing entry because the old string concatenation produced exactly that. The plain reference still writes nothing when the lookup returns null. The bounds check and the `heldByte = -1` reset stay as they are. I still need to check whether a string that ends in the middle of a UTF‑16 pair causes trouble once its raw bytes sit in the buffer next to other text.

Tests should cover a few things. A string-table entry in a non-UTF-8 charset, and one in UTF‑16, should decode the same as the same text given inline. The "$(...)" form should wrap the entry correctly in both charsets. An offset that is out of range should still give "$(null)", or nothing in the plain case.